When the map fragment's view is destroyed, the GPS listener registered for it is never unregistered. Location fixes keep arriving after the map is gone, and the listener keeps the old map objects alive. Location updates should stop once the map view is torn down.

Today MyLocationManager asks the LocationManager for GPS updates in its constructor, every 1000 ms with no minimum distance. It hands over the listener and does not keep it, so nothing can later call removeUpdates with the same listener. I will store the listener in a final field and add a method that calls locationManager.removeUpdates(listener). Unregistering needs the same listener instance that was registered, so keeping the reference is the simplest fix. Creating the manager lazily or passing the listener in again would spread the lifecycle across callers.

The owner has to call it. TilesMapHelper holds myLocationManager, so it gets a destroy method that forwards the call. TilesMapFragment.onDestroyView calls bingMapHelper.destroy() next to tileView.destroy(). If requestLocationUpdates failed in the constructor's try block, calling removeUpdates on an unregistered listener is probably harmless, but that still needs a check. A test should show that after onDestroyView the listener receives no more fixes.